Several merchant rule tests drive the screens in ways no user could. They call click handlers straight on views and write text straight into fields, so they would still pass if a control were hidden, disabled or not editable. The bank of deposit on the settlement card form is typed in directly, but in the app it is chosen from a bank list. I want these tests to act only as a real user can: tap visible controls, type only into editable fields, and pick the bank from the list. Then a passing test shows that the flow really works on screen.

Right now the merchant rules tests mix two styles. Some steps go through the session helpers (`s.tap`, `StoreSupport.type`), which work like a user. Others reach for views directly, calling `performClick()` on a card row's tip or select control, a dialog's save button, cooperation-mode checkboxes and the inquiry reply button, and `setText(...)` on the amount field in the verify dialog and the reply, email and phone fields. `performClick()` runs the listener whether or not the view is shown or enabled, and `setText` writes into any `TextView`. So these steps prove only that a listener exists, not that a user could reach it.

I want view-level counterparts on `AppDriver`: a tap and a type that take a `View`. The existing `StoreSupport.type` and `s.tap` take an activity and an id, and most of these targets are not on an activity. They sit on a dialog, inside a RecyclerView row, or on a DialogFragment's decor view. So I need helpers that take the view itself. Adding visibility assertions before every click would also work, but it is repetitive and easy to forget. Putting that check in one place is better, and ServiceJobsTest, MoneyJobsTest and MerchantJobsTest get the same conversion so the suite is consistent.

The bank field is a different case. Typing "中国工商银行" into `modify_settlement_bank_of_deposit` is probably not something the screen allows, because the field is a picker that opens `ChooseAnotherBankActivity`. MerchantJobsTest already walks that path: it taps the field, waits for the bank list to fill, taps the first row and waits for the form's bank text to be non-empty. I'll move that into a shared static helper there and call it from both tests, rather than copying it. In this test the exact bank name does not matter, because the assertion is the "请先完成主体认证" toast and an empty card list.

Once taps respect what is on screen, one scenario breaks for a real reason. The last-card deletion case sets up a merchant with `organizationType` "0", and for a small business the only card probably shows no delete control at all. The old `performClick` on `withdrawal_bank_card_select` hid that. A strict tap would rightly refuse. The case is meant to test the on-screen refusal ("至少需绑定一张银行卡，请新增其他卡后重试") with nothing sent, so I'll switch the merchant to `organizationType` "1", an individual business, where the control appears. I'll add a note in the comment explaining why the type matters.

A few things need care. The verify dialog flow types an amount and taps save three times, pausing before the second and third saves, checking the out-of-range toast, the "还可尝试2次" toast while `verifyStatus` stays "processing", and then the dialog closing with "succeeded". The `pause()` calls stay between typing and saving. Rows come from `findViewHolderForAdapterPosition(0).itemView`, and that needs to be laid out and visible for a strict tap. The invalid email "sales.example.com" must still give "邮箱不符合规则！" and leave the reply empty. Typing through the new helper must still run the screen's text handling the way `setText` did.

The tests should keep pinning the same outcomes through user-reachable paths: the amount-range and retry toasts, the final `verifyStatus`, the merchant's `applicationStatus` turning "succeeded", the missing-authentication toast with no card saved, the last-card refusal text on screen with exactly one card left, the non-member toast for the cooperation mode, and the rejected reply. If a control is not reachable, the test should now fail at the tap instead of passing silently.